The inbox loader mixes up results when more than one inbox load is in flight. Each load's result goes to whichever caller asked most recently, so an earlier caller may never hear back, or may get another caller's filtered inbox. Separately, an inbox payload with no "metadata" object crashes the loader with a NullPointerException instead of loading without a rule version. Each caller should get exactly the result of its own request, and a payload without metadata should still load.

Right now `loadInbox` stores the caller's `InboxManager.Callback` in a static field, `inboxCallback`, and then starts the journey engine with an `InboxJourneyCallback`. When the journey work finishes, that inner callback marks the inbox loaded, triggers the user-info fetch, and reports `filteredJson` through the static field. The field's own comment admits the flaw: a second `loadInbox` call overwrites the field, so the first load's result goes to the second caller and the first caller is dropped. Because the field is static, this also cuts across separate `BKInboxLoader` instances.

The fix I want is to tie each request's callback to its own `InboxJourneyCallback`. That object is already created fresh for each load and already holds the per-request `context` and `inbox`, so it is the natural owner. I'll give it a private `callback` field, set it right after construction in `loadInbox`, and have the completion path check that field for null and call it. Then the static field can go. A static map keyed by inbox string would be clumsy and would still collide when two loads use the same payload. Passing the callback through the constructor would also work. Setting the field directly touches less code, and the enclosing class can reach a private member of its nested class.

In `getRuleJsVersion`, `optJSONObject("metadata")` returns null when the key is missing, and `metaData.optString` then throws a NullPointerException that the `JSONException` catch does not handle. I'll guard it so the version stays null. I still need to check that `loadJourney` copes with a null version. Tests should start two loads with different inboxes and check that each callback gets only its own filtered result, and should check that a payload without "metadata" loads without throwing.